The factories in app.api.factory still depend on the in-house `inject` package. They get `Factory` from `inject.Factory` and take every dependency as an `inject.Provider`. They also import `IdErasingDispatcher` from `cartevents` and `PreconditionsFailedErrorHandlerDecorator` from `etag`, and those packages no longer match where the classes live. The codebase is moving to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`, and to the classes' current packages, `erasing` and `preconditions`. PaymentOffersApiBuilderFactory and its sibling factories need to follow so they compile and plug into the new graph. Their constructor and `create` shapes and argument order must stay the same.

PaymentOffersApiBuilderFactory implements `Factory<PaymentOffersApiBuilder>` and keeps six provider fields: `retrofit`, `config`, `settings`, `tokenSettings`, `errorConfig` and `etagConfig`. They hold a Retrofit, RetryDecorator, CheckoutAnalytics, TokenExpirationDecorator, IdErasingDispatcher and PreconditionsFailedErrorHandlerDecorator. Each is typed with the fully qualified `inject.Provider`, and `Factory` comes in through `import inject.Factory`. A private constructor assigns the fields, and a static `create` forwards its six arguments to that constructor in the same order. The dispatcher comes from `cartevents` and the etag handler from `etag`.

The need is mechanical. The project is switching its DI plumbing to Dagger's internal `Factory` and `Provider` types. The two collaborator classes are now reached through the `erasing` and `preconditions` packages. A factory that keeps the old imports either stops compiling or ties the graph to types the rest of the code no longer uses. So the import of `Factory` becomes `dagger.internal.Factory`, the two collaborator imports change package, and every `inject.Provider` in the field declarations, the constructor and `create` becomes `dagger.internal.Provider`. I keep the fully qualified form instead of adding an import for `Provider`. That matches how the file already spells it. It also leaves room for `javax.inject.Provider` or another `Provider` to be referenced elsewhere without a name clash. Field names, parameter names and order stay exactly as they are, since callers of `create` bind by position.

The sibling factories in the same package follow the same pattern: PaymentMethodApiBuilderFactory, ApiDecoratorBundleFactory and ApiCacheFactory. ApiCacheFactory takes only four providers and no dispatcher or etag handler, so it needs only the `Factory` and `Provider` changes. ApiDecoratorBundleFactory orders its parameters differently (settings and tokenSettings before config) and names them `cartIdEventsDispatcher` and `preconditionsFailedErrorHandlerDecorator`. Its order must be preserved rather than normalised to match the others. I still need to check the rest of this file. The `get` and probably a static `newInstance` method lie outside the hunks I'm touching. If they call `.get()` on the providers, that works the same on the new type, but whether they mention `inject` anywhere still needs a look. The same goes for component or module code that calls `create` with `inject.Provider` instances. It will need the matching type.

Edge cases are small. Any leftover `inject.` reference in this package breaks compilation, so a project-wide search for `inject.Provider`, `inject.Factory`, `cartevents.` and `etag.` is the real completeness check. I should also confirm that `dagger.internal.Provider` is generic, so that the existing type arguments carry over unchanged.

For tests, a compile of the module is the first gate. Beyond that, a unit test should build PaymentOffersApiBuilderFactory through `create` with stub `dagger.internal.Provider` instances. It should call `get` and check that each stubbed dependency reaches the built PaymentOffersApiBuilder in the right slot. That pins down that the argument order survived the type swap. A similar check for ApiDecoratorBundleFactory is worthwhile because of its different ordering.